The home screen's recommended list and the ranking queries (normal rank and lovers rank) send request arguments under the wrong names. The recommended call passes the size value as a season argument, so the backend gets the wrong parameters. These calls need to send what the server actually expects.

Right now `getHomeRecommendList` calls `api.getHomeRecommended` with `recommend = true` and passes its `size` argument as `season`. The doc comment above it even says that size is passed as season. `queryLoversRankDataByType` forwards `rankType` as `rankType` and `period` as a `permission` argument. `queryRankDataByType` also forwards `rankType` as `rankType`. Those parameter names line up with wrong or renamed request fields, so the server probably gets a recommend flag it does not read, a season where a page size was meant, and a permission value where a period was meant.

The fix I want is to line the named arguments up with the real request fields: `first = true`, `size = size`, `type = rankType` and `period = period`. The public signatures of `HomeModel` stay as they are, so callers need no change. The matching parameters in the `Api.Home` interface (and their query annotations) have to be renamed too, or this won't compile. The doc comment about recommend and season is now stale and needs rewriting.

A test should check the outgoing query keys and values for all three calls.